The forgot-password login test is unreliable. The code it enters on the verification page can be the one from an earlier SMS still in the log, not the one just requested. When that happens the test fails or passes for the wrong reason. It should wait for the new code to arrive and then enter that code.

Right now `smsCode()` waits until the log contains "SMS code for +86-$phone" at all, then returns the last match. In the forget-password path the earlier login step has probably already put one code for the same phone in the log. So the wait ends at once, possibly before the server has logged the second code. The test then types the stale code and the new-password page never shows up, or shows up only by luck of timing. The fix is to wait on a count and not just on presence. The helper collects every matching code and waits until there are at least `count` of them before returning the newest one.

I keep `count` defaulting to 1 so the existing callers behave as before. The forget flow passes 2. I considered clearing the log between steps, but that would hide earlier output the test may still want, and it would leave a race with the logging thread. The regex is rebuilt and checked on each poll. The test should show that the second code is the one accepted.